The Diplocaulus mob renders with broken textures. Some parts of its body show the wrong pixels or smeared, garbled colours because those cubes point at areas outside the mob's texture sheet. Every cube of the Diplocaulus model should take its faces from inside the texture it ships with, so the creature looks as drawn in game.

The Diplocaulus model builds its parts with texture offsets and a declared texture size. The symptom is that at least one cube's faces map to coordinates beyond the sheet. That suggests a mismatch between the offsets or cube dimensions and the texture width and height given when the layer definition is created. I still need to check which it is: a wrong declared sheet size, or a texOffs plus box size that runs past the edge. Fixing the declared size to match the real image is the cleanest option if the layout was authored for a larger sheet. Moving individual offsets only makes sense if a single part is misplaced. I shouldn't resize the image just to hide the problem.

The test should go through the registered DiplocaulusRenderer and render its model into a vertex consumer that collects only u and v. That checks the actual vertices instead of poking at model fields. It should pin down two things. First, the vertex count: 14 cubes, each with 6 faces of 4 vertices, two coordinates each. That catches parts being dropped or added while the fix is made. Second, every u and v must fall within 0 to 1 inclusive. Edge faces sitting exactly on the sheet border are legitimate, so the bounds must be inclusive. I'll also need assertTrue and list imports in the test class.